The selectable text view caches its typefaces in a field whose type, h.f.e, is an unclear, unreadable name. The cache should use the normal, clearly named AndroidX LRU cache instead, keeping its behaviour and size, so the class reads plainly and builds against the regular library.

LangTextViewSelectable keeps a static typefaceCache keyed by String and holding Typeface, created with a capacity of 12. Its declared type is h.f.e, and nothing about that name says what it is. From the generic parameters and the capacity argument it is probably an LRU cache, but I cannot rely on that. Code around the project is being moved onto plain, readable names, so this field should not depend on an unexplained class either.

I'll import androidx.collection.LruCache and declare the field as LruCache<String, Typeface> built with new LruCache<>(12). The field name, its static final nature, and the capacity stay the same, so callers of typefaceCache should need no edits. I still need to check that those callers only use get and put, and that the androidx.collection dependency is available to the module. A test should pin down that a typeface is cached after the first lookup and comes back on a later lookup with the same key.